The agent proxy factory hard-codes the protocol string "unidirectional" in three places: when it registers the transport client factory with the invoker registry, and in the synchronous and asynchronous proxy locators. If these drift apart, or drift from the name the transport client factory itself uses, Remoting has no client factory for a locator and proxy creation breaks. All three places should use one shared definition.

Right now the constructor calls InvokerRegistry.registerInvokerFactories with the literal "unidirectional". Each proxy method then builds an HQInvokerLocator with the same literal. The inline comment already warns that the locator's protocol must match the registered one, and only copy-paste enforces that. I'd rather not add a private constant in this class, because the protocol really belongs to the transport client factory. So I reference TransportClientFactory.TRANSPORT_PROTOCOL in all three spots, which ties registration and lookup to the factory being registered.

Before switching, I need to confirm that the constant's value is exactly "unidirectional". If it isn't, any other code that still builds locators with the literal would stop resolving. I should also search the project for remaining "unidirectional" literals, although that search isn't required for this change. Nothing else changes: address, port, agent token and the delivery options (synchronous, or asynchronous with the guaranteed flag) are passed as before. A test should create both kinds of proxy after the factory is constructed and check that each locator's protocol equals the registered protocol and that a client invoker resolves for it.